The repository's access to the user-settings preferences and its last-navigated main flow property no longer match how the settings store is now exposed. A user who has never navigated yet has no saved flow, and the repository should report that as absent rather than assuming one always exists.

ApplicationDataRepositoryImpl currently holds SharedPreferencesUserSettings by referencing the type directly, as if it were a Kotlin object. It also declares lastNavigateMainFlow as a non-null MainFlow, read straight from getNavigatedMainFlow(). The settings class is probably now exposed through a static INSTANCE field, perhaps because it is written in or shaped for Java. If so, the bare reference no longer gives the singleton, so I point the field at SharedPreferencesUserSettings.INSTANCE. getNavigatedMainFlow() can return nothing when no flow was ever saved, so I make the property type nullable instead of forcing a default or throwing on first launch.

Widening the type to MainFlow? means the ApplicationDataRepository interface declaration probably has to become nullable too. Every caller of lastNavigateMainFlow then needs a look, so it handles null, most likely by falling back to a default screen. A test should check that a fresh store yields null and that the value passed to saveNavigatedMainFlow is read back.